Both places that fetch the current time from an NTP server produce an unreliable value. The in-house NTP client reads only a 32-bit unsigned transmit timestamp and converts that to milliseconds, so the resulting time is probably not a correct epoch value. It also needs awkward manual socket and connection bookkeeping. The fetched time should be a correct millisecond timestamp from the server's reply, obtained through a standard, maintained NTP client. The 5-second timeout, the server, and the fallback of 0 on failure should all stay as they are.

Two near-identical blocks create an `NtpClient` from `hd`, set `timeout = 5000`, and call `request` on the address resolved from `pool.ntp.org`. They then call `process()` and compute `currentTime` from `response.data.readUnsigned(32).toMillis()`. Cleanup is done by hand: the code closes `client.socket`, nulls it, and sets `isConnected = false`. An NTP transmit timestamp is 64 bits, seconds plus fraction, counted from 1900. Reading a single 32-bit unsigned field and calling it milliseconds is doubtful at best. It is unclear exactly what that helper returns, and I don't want to keep relying on it.

I could patch the bit width inside the existing class, but that keeps the hand-rolled socket handling. Instead I'll move to Apache Commons Net's `NTPUDPClient`. I'll import it under the alias `NtpClient` so the construction sites stay unchanged. The mapping is direct. `defaultTimeout = 5000` keeps the 5-second socket timeout. `getTime(serverAddress)` returns a `TimeInfo`. `message.transmitTimeStamp.time` gives Java epoch milliseconds, with the 1900 offset and the fraction handled. `client.close()` replaces the three cleanup statements. `computeDetails()` isn't strictly needed just to read the transmit time, but it mirrors the old `process()` call and costs little. I'll update the comment so it no longer mentions 32 bits. Commons Net has to be declared as a dependency in the build configuration; that still needs a look.

A test should check that the value from a real or stubbed server is within a small tolerance of the system time in milliseconds. It should also check that an unreachable host or a timeout leaves `currentTime` at 0 through the existing catch. Both call sites need the same treatment.